Two local variables in the ghost height/weight generation are misspelled, heightFeets and weightPunds. They read as typos and make the unit conversion code look sloppy. They should be named correctly for feet and pounds, and the generated text and values must stay exactly as they are.

In GhostCollection the generator picks a height in centimetres, converts it to feet rounded to one decimal, and stores it in heightFeets. It then picks a weight in kilograms, truncates the pounds value to an int, and stores it in weightPunds. Both values feed straight into the heightCM.value and weightKG.value strings. The names are plain misspellings, so I am renaming them to heightFeet and weightPounds. Each one is a local used only on the following line, so renaming it is fully contained and touches no field or anything callers see.

Nothing about the arithmetic or string formatting should move. The conversion factors, the round-then-divide-by-10f for feet, the int cast for pounds, and the " feet / " and " pounds / " text all stay as they are. A test that seeds Random and checks the exact heightCM.value and weightKG.value strings before and after the rename would confirm the output is identical.